The codebase uses a custom `reactive.Observable2` type for one-shot async work that emits a single value, even though RxJava's `Single` already covers this. Every one-value async call, here the follow-video path naming in the template list view model, should use the standard type, so behavior and operators are familiar and consistent.

In the template list view model, each call builds a timestamped name, "follow_" plus the current millis plus ".mp4". It maps that name through `StorageUtils::toUri` and `Uri::toString`, wraps the chain with `AutoDisposeHelper.wrap`, and subscribes `composeToPath`. The chain starts from `Observable2.just`. Across the project `Observable2` is being replaced by RxJava's `Single`. The other call sites already use `doOnSuccess`, `onErrorReturnItem` and `SingleEmitter` with it, so it probably behaves like a single-value source already. In this file I switch the import to `io.reactivex.Single` and start the chain with `Single.just`. The maps and the subscriber stay as they are.

`AutoDisposeHelper.wrap` is also used with `Single` in `DraftUseCase`, so I expect it to have a `Single` overload. I should still check that it resolves here. A test should confirm that `composeToPath` receives the URI string for a name matching the follow_*.mp4 pattern.